Every Robolectric test class (the sign-up, log-in, dashboard, push, volunteers and other suites) carries its own copy of the code that starts the stub backend before the class and stops it afterwards. The copies should collapse into one shared place. Tests also need a simple way to get a mobile number that no existing account already uses.

Right now SignupTest, and every sibling suite like LoginTest, DashboardTest and PushTest, declares a private static StubServer. Each one has an identical @BeforeClass that calls StubServer.start() and an identical @AfterClass that calls stop(). Any change to the server's lifecycle would have to be made in every copy. I'm putting that setup in an abstract base class, ServerTest. It holds the server as a protected static field, so subclasses can still reach it by the same name, and it keeps JUnit's per-class start/stop. A static base works well because JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass. Every class still gets a fresh server.

While I'm in there, the base also gets a per-class counter, reset whenever a server starts. It hands out distinct mobile numbers so a test can register its own user without clashing. SignupTest then needs only the extends clause and fewer imports. Its certificate @Before stays as it is. Other suites may later switch to nextMobile. Running the whole suite should confirm that every class still starts and stops cleanly.